Some negative checks in the DtmCommandTest test are written as assertTrue of a negated call. When one of them fails, the report only says the expected value was true, and the check reads poorly. These should be direct negative assertions, so the intent is plain and failures are clear.

In the sensitive-data test, the positive global cases use assertTrue with a message, which is fine. The two negative cases wrap the call in a logical not inside assertTrue. One checks that "adminport" is not a sensitive global. The other checks that "keystorepassword" is not sensitive for display node. Both work, but they read backwards, and on failure JUnit reports a mismatch against true with no hint of what was negated. assertFalse says the intent directly and gives a failure message that matches the check.

The fix is to import assertFalse from Assertions alongside the existing static imports and switch those two calls. The arguments stay as they are, so the test still pins down the same behaviour of DtmSensitiveDataHandler: the listed globals count as sensitive and adminport does not, and keystorepassword is sensitive for install but not for display. This is part of a wider tidy-up. Elsewhere, HELP_HEADER in DtmHelpFetcher moves up to sit with the other constants and gains a comment.